The MP3 parser tests can pass while checking nothing. If a test fixture cannot be read, the IOException is caught, its stack trace is printed, and the test still reports success, so a missing file counts as a pass. The bitrate test also names two fixtures with a letter case that probably differs from the files on disk, which breaks it on case-sensitive filesystems. The tests should fail, with the error message shown, whenever a fixture cannot be loaded, and every fixture name should match its file exactly.

Today the accepts tests in MP3ParserTest wrap their getFileContent calls in try/catch blocks for IOException, and each catch only calls e.printStackTrace(). When a fixture is missing or unreadable, the exception is swallowed and JUnit records a pass. That hides real problems, such as a fixture path that fails to resolve. I want the catch to call fail(e.toString()) so the failure is reported in the test result and carries the exception text. Another option is to drop the try/catch and declare throws IOException, as testBitrates already does. I am keeping the existing structure and changing only the handler, which keeps each method's signature the same. The same handler change is being made in AACParserTest.

The second problem is in testBitrates. Its files array refers to "CHIMES.mp3" and "DING.mp3". The fixtures are probably stored in lowercase, so on a case-sensitive filesystem those lookups fail. I am changing the two names to "chimes.mp3" and "ding.mp3" and leaving "V50.mp3" as it is. The order of the files must stay the same because the bitrates array matches them by index. The VBR expectations are compared as exact doubles, and I am not touching them. Other tests in the project have similar case mismatches (the V50 wave file, twist.mmf, Simba_SMAFMA2.mmf), and those are being fixed in their own files.

To verify, every MP3 test should pass with all fixtures present and case-correct. Removing or misspelling a fixture should make the test fail and report the exception text.